Tests that share a JVM can break each other when they use a FileProvider. The provider keeps, per process, the file roots it first resolved, which point at the data directory of whichever test used it first. A later test then resolves paths against a stale directory. Each test should start clean.

The base test case already sets up per-test isolation in its setup method. It routes the IO scheduler to Schedulers.immediate(), so replies arrive through the main looper in request order and none spill into a later test. FileProvider still leaks state between tests. It caches path strategies in a static map, sCache, built from the first context it saw. Robolectric gives each test a fresh data directory, so after the first test the cached roots point at a directory that no longer belongs to the running app. URIs or files resolved through the provider then go wrong.

FileProvider has no public reset, so I'll clear sCache through ReflectionHelpers in setup, before any test touches the provider. Clearing it in teardown would also work, but setup guarantees a clean start even if an earlier class skipped teardown. The field name is internal to androidx, so an androidx update could rename it, and reflection would then fail loudly. A test should share a file via the provider in two tests in the same run and check that both resolve under their own data directory.

Separately, the receipt print test carries a sleep and an empty wait after the failed print. That workaround probably isn't needed with deterministic delivery, so I'll drop it.